When the consume-finish screen has no payment notification, or the notification has no consume date, it quietly shows a blank or partial receipt. A paid order must always show a full receipt, so missing data should fail loudly and stop hiding upstream bugs.

Right now the view setup in ConsumeFinishFragment returns early when notify is null, so the money, POS name, date, balance and order id fields stay empty. It also skips the date field when getConsume_date() is null. Both guards let a broken payment flow pass as a success screen with nothing in it. The fragment should only be reached with a complete notification, so I would rather remove the checks than add a fallback text such as "unknown". A placeholder would still hide the real fault.

Once the checks are gone, a null notify throws at the first getter call. A null date throws inside DateUtils.formatDate, because SimpleDateFormat cannot format null. I still need to confirm that every caller that builds this fragment passes a notification with a consume date set. A test should pin the formatted money, the balance converted from fen to yuan, and the date pattern for a complete notification.